In TableScreen, the boolean field `dealing` has a misleading name. It is set in `showResult` and cleared in `reset` and `refresh`. While it is true, the screen shows the end-of-hand result: the continue button, the result card animation and the score counters, with hand input, the turn countdown and flag stars suppressed. Anyone reading the update and paint code expects it to mean cards are being dealt, which makes the result flow hard to follow and easy to get wrong. The field should be renamed to say what it tracks. Behaviour must not change.

The field `dealing` is set to true in only one place, `showResult`, which also swaps `leftCommand` out, makes `continueButton` the middle command, stores the marks and card data, and sets `countdown` to 2. It goes back to false in the reset path and in `refresh`. Every reader of the flag treats it as "the result screen is up". The countdown tick is skipped while it is true. The result card stagger and `moveTicks()` handling run under it. Hand key input is blocked while it is set, and the nearby comment already says "showing results". The flagged-seat star is hidden, the remaining-time number is not drawn, and `paintCounters` is called. None of this relates to dealing cards at the start of a hand.

So the problem is purely the name, and the fix is to rename the field to `showingResult`. I considered adding a separate state field, or moving the result checks behind a method. But the boolean already carries exactly the right meaning and every use is a plain read or write inside this class, so a straight rename is the smallest honest change. It adds no new moving parts.

The rename must be complete. It covers the declaration, the writes in `reset`, `refresh` and `showResult`, and each read in update and paint. That includes the countdown guard, the animation block, the input guard, the star condition, the timer drawing condition and the counters call. If any reference is missed, the build fails, so the compiler catches gaps. The field is private, so nothing outside the class can refer to it. I should still check whether any comment or string elsewhere mentions "dealing" in this sense, and update it if so.

There are no edge cases in logic, because every condition keeps its exact form with only the identifier changed. The `!inGame || showingResult` guard still leaves the countdown alone during results. The star condition still requires `inGame`, not showing results, the seat flagged, and the seat not being `mySeat`. The timer still needs `remainingTime > 0`.

Testing should confirm the behaviour is unchanged. After `showResult`, the continue button should be the middle command, hand keys should do nothing, no countdown number should be drawn and the counters should be painted. After `refresh` or a reset, normal play input and the timer should return.